The image-repair style screen no longer lines up with the shared style bean or the membership dialog. It builds style entries with outdated field names and hooks the wrong dialog callback, so picking a member-only style never leads to the VIP purchase page. It needs to match the other AI screens again.

Right now the screen maps each config entry into ImageStyleBean using name, styleName and styleDrawable. The other AI screens build the same bean with styleName taken from dictLabel, styleUrl from listClass, resId from the drawable lookup on dictValue, and styleType from dictValue. So this mapping is probably either out of step with the bean or putting values in the wrong slots. I'll move to that same shape and keep styleType, isSelect and isMember as they are. One thing to be careful about: the old code put listClass under styleName and dictLabel under name. If I swap the names without reassigning, the label and the URL get crossed.

The membership check passes the purchase launch as cancelCallback. That means the buy page would open on cancel, or maybe never. AiPhotographyActivity now uses openVipListener, so I'll switch to that and keep the "图片修复-${jumpType}" from value. A test should check that a member-only style shown to a non-member opens the buy page through the open action, and that each style shows its label and drawable.